Several Robolectric tests create a post on the test site by hand-building a JSON body and pulling the id out of the response, and each test does this its own way. The string concatenation is fragile with quotes or markup in a title. Tests should be able to create a post by one shared, readable means.

Right now PostDetailActivityTest calls Club.call with "POST" on "posts" and a JSON string glued together by hand, then digs out "id". UpdatePostActivityTest has a private post helper and PostCommentActivityTest has a private newPost, and both build the body the same way. In the detail test the content is HTML, "<p>Bring <i>lunch</i></p>", and any title or content containing a double quote or backslash would break the hand-built JSON. I want one static helper in Club that takes login, password, title and content, builds a JsonObject with addProperty so Gson does the escaping, and returns the id.

I won't promote one of the private helpers. The UpdatePostActivityTest one derives the content from the title, and newPost fixes the author and both fields, so neither fits every caller. Explicit content keeps each test's data the same as today: "Text of …" for the update tests, "Regatta"/"Sunday" for comments. All three test classes must switch over, and the two private helpers go away. The tests' assertions stay untouched, so they should pass exactly as before.